When the TDE key import step is interrupted, it currently returns as though it succeeded, so the caller goes on and deletes the key file. An interrupted import should fail the step and report it, and the key file should be kept.

In ImportTDEKeys the InterruptedException handler restores the interrupt flag and then falls through, so the method returns normally. Its own comment says this means the caller still deletes the key file. That is the bug. If the import was cut short, the keys may not be in the PDB. Deleting the file then could leave encrypted data with no key. The other failure path just above already wraps the error in TDE101 using conName. It converts it with AutoUpgException.convertToUpgrade, reports it through ProgressManager.processAuException with upgLogger, and throws it.

I'll make the interrupt case take that same path, with the InterruptedException as the cause. I still restore the interrupt flag first so callers can see it. Throwing beats returning a status flag, because the caller already treats an exception as "keep the file". A test should interrupt during the import and check three things: the step throws TDE101, the interrupt flag is set, and the key file remains.